When an upgrade download fails, the service cleans up immediately on whatever thread reports the error. A progress update already queued on the service's Handler can then run afterwards and put the upgrade notification back after it was cancelled. Error cleanup should happen in order with the progress updates, as the finish path already does.

Right now onDownLoadError cancels UPGRADE_NOTIFICATION_ID, resets mLastPercent to 0 and calls stopSelf directly on the reporting thread. Its own comment says the finish callback goes through mHandler instead. Progress updates probably travel through that Handler too. If a progress update is still queued when the error arrives, it runs after the cancel and probably re-posts the notification and overwrites mLastPercent. The result is a stale notification and wrong state after the service has stopped.

The fix is to post the same three steps as a Runnable to mHandler, so they run after anything already queued there and match the finish path. Posting keeps the existing order of cancel, reset and stop. The comment needs updating to describe this. A test should queue a progress update, then report an error, and check that the notification ends up cancelled and mLastPercent is 0.